Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and comments have to explain them. These calls should use Android's named visibility constants so the intent is clear at a glance and easier to review. Behaviour must not change.

In CategoryLoadCallback, prodCatTitle is shown with setVisibility(0) once the category list turns out not to be empty. The same pattern appears in many other classes: the referral observer, review loaders, chat tasks and the email switch listener all pass 0 or 8. Elsewhere someone even added a comment explaining that 0 means View.VISIBLE. The fix is to use View.VISIBLE for 0 and View.GONE for 8, importing android.view.View where the file doesn't already import it. These constants hold exactly those values, so nothing changes at runtime.

I keep the edit to visibility arguments only. The LinearLayoutManager orientation literal 0 in the same block is a separate parameter, so I leave it alone. The MaterialAlertDialogBuilder theme 0 in the email listener stays as well. There is no logic to test. A build plus a quick check that the strip still appears is enough.